After the trending list redraws, tapping "load more tales" on the featured pager on screen does not show "loading more tales..." right away. Its pages also miss like and follow changes. The pager a user sees should reflect its tale state immediately.

The home feed test only checks the featured pager's texts through Screens.featured and never taps the pager actually on screen after a refresh. When the list draws its rows again, rows above probably make rows of their own whose pagers take the shared pager adapter. The pager the user sees then keeps stale page views. The likely cause is that TalePagerAdapter leaves getItemPosition at its default, so notifyDataSetChanged never remakes existing pages. The fix I have in mind is to return POSITION_NONE, so every page is rebuilt on each change. The pages are few, and this is simpler than tracking which page's tale changed. It also lets appended tales take the load-more page's place.

The test needs helpers in Screens that turn the list's own ViewPager, found by R.id.tales_pager, to a page and read the page shown now. With those, the test calls main.refreshTrending and waits. It then turns to the load-more page, clicks load_more_lyt, and asserts that "|loading more tales...|" appears immediately. Finally it waits for that text to clear before the existing tap loop runs.